When writing a file from a stream fails partway, the partially written file stays on disk. Later code may take it for a complete, valid file. A failed write should leave no truncated file behind, so that the next attempt starts clean.

The copy routines in AqjcApplication open an output stream for a file, loop over is.read(buf), and call fos.write until the stream ends. A finally block closes both streams. If a read or write throws midway, the file that was being created is left half-filled. In the first routine the exception is caught and only logged. In the other two it propagates through the finally block. Either way the truncated file survives. An existence check elsewhere would probably treat it as done, but that check still needs a look.

I handle the failure where it happens. I close the output stream first, because deleting a file that is still open can fail. Then I call file.delete(). In the two loops that throw, I rethrow the IOException so callers behave as they do now. The first routine keeps its log-and-swallow behaviour. The later closeQuietly in finally then runs a second time on a closed stream, which should be harmless. A test should make the stream fail partway and then assert that the file no longer exists.